The logo rollover script on our generated pages, including the money-receipt frame, finds the Netscape layer by the generic name "Layer3". That name says nothing about what the layer holds. We want the logo's layer to carry a descriptive name, used the same way on every page. Otherwise the rollover breaks in Netscape when the layer and the script disagree.

The onmouseover value built here calls MM_swapImage with four arguments. On Netscape it takes the first argument, 'document.layers[\'Layer3\'].document.logo1'. Other browsers take 'document.logo1'. The third argument is the new src, and the fourth is never read. Only the Netscape path names the layer, so renaming the layer only touches that segment. The name has to match the layer element exactly. If the wrapping layer is renamed and this string is not, or the reverse, the Netscape lookup fails silently. The matching markup probably also needs a check.

The same literal is hardcoded in many page classes. I could pull it into a shared constant, but that is a bigger change than the rename needs, so I'll edit each literal in place. In this file I keep the \' and \\\' escaping style so the attribute still holds \' inside the script string. I also keep each class's relative media path (../../ or ../../../) as it is. A test should check that the attribute contains the new layer name and no "Layer3", and that the non-Netscape path and the logo1 image name stay the same.